When the navigation engine cannot calculate a route, the transition screen should tell the user why, using a message that fits the failure code, and then close. The test suite does not check this path, so it could break without anyone noticing.

The parks test covers the happy path. It opens NaviTransitionActivity from the transition intent, waits, and lands in NavigateActivity, where it checks the spoken "开始导航，全程" opening. Nothing exercises the failure callback, so a wrong or missing toast, or a screen left open, would pass unnoticed. Only the test file changes. That suggests onCalculateRouteFailure probably already maps error codes to text and finishes the activity, but I need to confirm this against the activity itself.

I open a second NaviTransitionActivity from the same transition intent. That way the first one's state isn't reused, and the existing navigate back-click flow can continue afterward. I call onCalculateRouteFailure(2) directly, since I can't make the engine fail for real. The test then asserts that the activity is finishing and that ShadowToast's latest text is exactly "网络超时或网络失败，请稍后重试". Checking the exact string ties code 2 to its specific message, so a generic fallback toast won't pass.